The custom sleep-time ring view misbehaves in three ways. On non-square layouts the ring is drawn off-centre. Touching a bed or wake icon near the 0°/360° boundary often fails to grab it. After the times are set programmatically with setTime, stale drag state from an earlier gesture can skew the next drag. All three should behave correctly.

In onMeasure, centerX is taken from viewHeight / 2 and centerY from viewWidth / 2. The axes are swapped, so the ring is only centred when width equals height. The fix is to take centerX from the width and centerY from the height.

The icon hit test normalises iconAngle with % 360 and then adds the same offset, degree * 8 * 15, to both pointAngleValue and iconAngle. It then does a plain interval check, iconAngle ± degree. If the touch and the icon sit on opposite sides of the wrap point, for example 359° and 1°, the interval check fails even though the angles are close. I can compute the absolute difference modulo 360 and accept it when it is within degree or at least 360 - degree, which handles the wrap in both directions. I am not sure pointAngleValue is always normalised before this, and the abs-then-mod form avoids depending on that.

setTime also leaves lastAngleInterval from a previous gesture, so I reset it to 0 when new times are applied.

Tests should cover:
- a touch at 359° hitting an icon at 1°, and the reverse;
- icon placement on a non-square view;
- a drag that follows a setTime call.